The view binding classes, ActivityNotificationBinding among them, look up their child views through `g1.a_2.a`. That helper's name says nothing about what it does, and it ties the bindings to an unclear utility. The bindings should use the standard view-binding child lookup instead, with the same null-check behaviour, so the code is readable and depends on the supported library.

In ActivityNotificationBinding.bind, each required view is fetched in turn through `g1.a_2.a(rootView, id)`: centerNameTV, diagnose, ignore and notificationTitle. The result is cast, and if it is null the code breaks out of the `missingId` block, so `id` names the first missing view. The lookup goes through `g1.a_2.a`, whose name and contract are unclear. The other bindings (ErrorPageBinding, SnackbarBottomBinding, DialogWarningBinding, UserManualBinding, LoginHelpSheetBinding and more) repeat the same pattern, so they all have to switch together.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I use the fully qualified name, so no import is needed. It takes the same arguments and returns null when the view is absent. I am not wrapping it in a local helper, because that would just bring back an opaque indirection. The casts, the check order and the break-on-null structure stay as they are, and so do the nested `bind` calls in DialogWarningBinding and UserManualBinding. A test should inflate each layout and confirm that the bind succeeds. It should also remove one view and confirm that the reported `id` is the first missing one in the checked order.